In the course list, a recycled row can keep a description from a course shown earlier when its own course type is missing or unrecognised. A course with no progress shows "null%" in its label while its bar reads 0. Each row should show only its own course's data, and the label should agree with the bar.

In CourseAdapter's view holder binding, the description view is only changed inside the courseType?.let branch, and only when the value is "1" or "0". Any other value, or null, leaves it exactly as the previous item bound it. RecyclerView reuses holders, so a row can show another course's description or visibility state. Separately, the progress bar already falls back with progress ?: 0. The label interpolates $progress directly, so a null progress prints "null%" while the bar shows 0.

The simplest fix is to reset textCourseDescription to View.GONE before the when block, so the "1" and "0" branches turn it back on as needed. I prefer this to adding an else branch, because an else inside the let still misses a null courseType. For the label I'll reuse the same ?: 0 fallback so the text and the bar agree. A test should bind a "1" item and then a null-type item to the same holder and expect a hidden description. It should also bind a null progress and expect "Tiến trình học: 0%".